In the community member screen, the flag that records which tab is selected has a misleading name. It reads "not today", but it is true when the "visited today" tab is active, which inverts the obvious meaning. Anyone reading onResume or the tab click handlers can misread which list gets reloaded. The flag should be renamed so it says what it means, with no change in behaviour.

The boolean isNotToday starts out true. The "visited today" click handler sets it to true along with categoryAdapter.setDataType(1). The "not visited" handler sets it to false along with setDataType(3). In onResume, a true value triggers ptxQueryGroupMember() to reload the group member list, and the else branch handles the other tab. So true really means "the today-visit tab is selected", the opposite of what the name says. That mismatch invites someone to "fix" a condition the wrong way.

I'm renaming it to isTodayVisit and keeping its initial value and every assignment the same. Inverting the flag's value to fit the old name would mean flipping every condition and is more error-prone, so a pure rename is the better choice. It's a private field, so only this class should reference it, and I'll search the class to be sure no other use is left. Nothing should change in behaviour: a test or manual check only needs to confirm that each tab still reloads its own list on resume.